The network and JSON code in MyKidsKBCService carries needless clutter. A URL variable is declared apart from its use, the status code sits in a temporary compared against a bare 200, and a string is glued to an empty prefix before logging. Tidy it so it reads plainly, with no change in behaviour.

In GetUrlData the URL is declared before the try and assigned inside it. The response code is stored in statusCode only to be compared once against the literal 200. I can declare the URL where it is built. I can test getResponseCode() directly against HttpURLConnection.HTTP_OK, which has the value 200, so the logic is identical and the intent is clearer. In the error branch, getString already returns a String, so prefixing it with "" adds nothing. Logging the value directly reads the same.

MainActivity has its own GetUrlData and the same error-logging branch. It gets the same treatment so the two copies stay alike. I am not merging them here, because that would be a larger refactor. Since nothing is meant to change, a test should confirm that a 200 response still returns the body and any other status still yields the empty string.